OrderListFragment, the message list that asks for searchType "1", is hard to read and maintain. Its paging helper, its refresh and load-more listener interfaces and the methods it calls on the refresh layout, status view and adapter all go by short, unclear names such as q, j_2, d_2, e_2, f0, H, r1 and x. Nobody can tell what a call does without tracing it. It should use the readable names of the refresh-layout and adapter libraries and of the paging helper, the same as the sibling order fragments, and it must behave exactly as it does today.

Today the fragment builds a request map holding the page from pageHelper.b(), a pageSize of "20" and searchType "1", and hands it to MessagePresenter2.loadMessages. In showMessages it first calls f0(true) on the refresh layout. When pageHelper.d() is true it calls d() on the status view and H() on the layout. Then it either calls r1 on the adapter with the list, or, for a null or empty list, calls f() on the status view and f0(false). On later pages it calls x plus g() when there are items and t() when there are none. The class implements d_2 and e_2 through methods named d0 and w0, which call e() or h() on the helper before requesting. initView registers the fragment through h0 and D.

The trouble is only the naming. None of these identifiers say what they do, so the paging flow can't be checked by reading it. TravelOrderFragment, TaxiOrderFragment and CarpoolOrderFragment have the same opaque names and get the same treatment at the same time, so all the order lists end up reading alike.

I'm mapping each call to its readable counterpart and leaving the logic alone. The helper type becomes PageHelper from common.util, with getPage, isFirstPage, refresh and loadMore taking the place of b, d, e and h. The listener interfaces become the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, so d0 and w0 turn into onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The status view calls become showContent and showEmpty. The adapter calls become setList and addData. I could wrap the old calls in small named private helpers instead, but that adds a layer and leaves the unclear types in the imports and signatures. Using the library names directly matches what the sibling fragments get.

The risk is a wrong pairing, since the single-letter methods differ only by context. I'm checking each one against where it sits in the flow. H sits in the first-page branch, so it is finishRefresh. g and t sit in the later-page branch and split on whether items came back, so they are finishLoadMore and finishLoadMoreWithNoMoreData. f0 takes a boolean and is reset on every response, so it is setEnableLoadMore. Order matters too: load-more is still re-enabled at the top, and the empty first page still disables it. Unlike the siblings, this fragment's initListener registers nothing, so it needs no item-click listener import. The page, pageSize and searchType values must stay as they are.

Outside this file, PageHelper still needs a look to confirm that getPage returns the String the map expects and that refresh and loadMore move the page the way e and h did. The refresh-layout and status-view types behind the binding also need to expose these method names. The other fragments that use the old helper or listener names need the same renaming so nothing still refers to q, d_2 or e_2.

A test should pin down the behaviour the renaming must keep. After onRefresh, the presenter should get page equal to the helper's first page, pageSize "20" and searchType "1". A first-page response with items should replace the adapter data, show content, finish the refresh and leave load-more enabled. An empty or null-list first page should show the empty state and disable load-more. A later page with items should append them and finish loading. An empty later page should finish with no more data. onLoadMore should advance the page before requesting.